The code that builds request URLs from string resources calls toString() on the String that getResources().getString(...) already returns. This happens for the staff-vote and NICONANA web tabs in the tab adapter, and for the image, check and download URLs in the start screen. The redundant calls clutter these concatenations and draw lint warnings. I want them cleaned up with no change to the resulting URLs.

In the tab adapter, the STUFF_VOTE and NICONANA branches build a URL from url_stuff_vote or url_niconana, then "?db=", then app_id. The result goes into the "url" bundle argument for a WebFragment. Every getString result is passed through toString(). Resources.getString returns a String, so toString() just returns the same object. The calls add noise and nothing else. The same pattern appears in StartActivity, where it builds imageUrl and the arguments to getDataTask.execute for the check and download actions. It makes sense to clean up all of these sites at once so the pattern doesn't linger.

I am only dropping the trailing toString() and keeping the concatenation as it is. I am not refactoring to a shared URL builder or String.format. That would go beyond a cleanup and could change how the strings are assembled. A null result isn't a new case: getString throws if the resource is missing rather than returning null, so removing toString() changes nothing there. Behaviour should stay the same. A test, or a manual check, should confirm that each tab and each start-up request still receives exactly the URL it did before.